The database class extends an unclearly named base type, `l.u.i`, and calls the opaque methods `c()`, `l()` and `g()` in `clearAllTables`. No reader can tell that these begin, mark and end a transaction. The class should use the standard Room base type and its named transaction methods so the code is readable and maintainable.

Right now `AppDatabase` extends `i` from `l.u` and overrides `clearAllTables`. It grabs the writable database from `getOpenHelper()`, calls `c()`, deletes from `playlist_track`, `playlist`, `usage_event`, `remote_link` and `track_feature`, then calls `l()` in the try and `g()` in the finally. Going by the structure, those are begin, set-successful and end transaction, but the names say nothing. I'll extend `androidx.room.RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete order and the try/finally stay exactly as they are, so behaviour should not change.

This can't be done in isolation. The DAO implementations that take the database, such as `SpotifyDaoImpl`, move to `RoomDatabase` and the real Room helper types in the same step. The generated `AppDatabase_Impl` and `LibraryApi`'s implementation probably need a look too. A test should insert rows into each table, call `clearAllTables`, and confirm that every table is empty and the transaction commits.